The request blocks in the viewmodel layer still use an untyped ApiRequestScope, call an ApiClient.apiService accessor, and only accept maps with non-null values. They need to match the current network layer: typed scopes, the service accessor, and maps that allow null values. Until then, callers can't pass optional parameters and success payloads stay untyped.

SubmitResourceRequestBlock implements (ApiRequestScope) -> Unit. It builds the request with ApiClient.apiService.submitResource(map), takes a Map<String, Any>, and resumes a Boolean continuation from onSuccess and onFailure. The network layer is moving to a generic ApiRequestScope<T> and an ApiClient.service property, and the sibling blocks (exam rules, upload file, correct ratio, upload URL) are being moved over at the same time. This block has to move with them or it won't compile. It only reports success as true and never reads the payload, so Any is the honest type argument here, not a concrete entity.

The map's value type becomes Any?, with @JvmSuppressWildcards kept, so callers can pass optional fields the way the other request functions now do. I still need to check whether submitResource on the service accepts nullable values. The Boolean continuation behaviour stays exactly as it is. A test should pin down that success resumes with true and failure resumes with false, never with an exception.